The presenter for the approved late-in/early-out list does not build. Its calls to checkSameApprover, CustomParamEntity and ObjectPopup use argument names that those declarations do not have, so Kotlin rejects them. I want these calls to compile against the current declarations with no change in behaviour. The same-approver request, the filter parameters (year, approver flag, status) and the status and year popup options should carry the same values as before. Related screens that build ObjectPopup, such as the by-me presenter, should use the same names, so the filter popups behave alike everywhere.

The presenter passes these arguments by name. checkSameApprover gets its JSON payload as body, which holds ApplicationIDs as one string and SubSystemCode "LateInEarlyOut". The filter's CustomParamEntity gets y, isApprover and state. Each ObjectPopup, in getStateOptions and in the year options, gets status and name. None of these names match the parameters the declarations now expose, so the file fails to compile. The same mismatch shows up elsewhere: the by-me presenter builds ObjectPopup with value and text. MyOverTimeFragment already uses code and display, which tells me those are the real names.

I will rename the arguments at the call sites rather than rename the declarations. Renaming CustomParamEntity's properties could change the keys it serialises to. The capitalised IsApprover looks odd, but it probably mirrors a server field name, so I leave it alone. Renaming ObjectPopup would also break MyOverTimeFragment, which already uses code and display. Positional arguments would avoid the naming question, but they tie each call to parameter order. That is easy to get wrong with code and display, or with year and status, so I keep named arguments and fix the names.

Other places need the same treatment. LateInEarlyOutByMePresenter moves from value/text to code/display, including the "All" entry it inserts at index 0 when MISACommon.isMisa() is true. Callers of the option popups and adapters, such as the add/edit fragment and MyOverTimeFragment, switch from setSuffix/setProcess/setStatus/setOnClickItem/setFilterStatus to property assignment. Those classes probably expose these as properties now. Other files that build these types still need a look.

A test should pin down the values, not just that the code compiles. getStateOptions should return four entries in the order NOT_SEND, WAITING_APPROVE, APPROVED, REJECTED, each with its enum code. The last label comes from R.string.rejected_. The year options should be previous, current and next year, with the code as the number and the display as its string. The filter param should carry year, isApprover and status into the matching fields of CustomParamEntity. The same-approver payload should keep ApplicationIDs as a single string, not an array.